The editable task list, which offers tasks to pick for the to-do list, has fallen out of step with the rest of the app. Its sibling adapters (to-do tasks, kicker durations, notes) now share one swipe contract with explicit left and right swipe hooks. They use Material alert dialogs, and they read DayInfo through its current field names. This adapter still relies on the old touch callback, the app's own dialog builder and the old field names. It should follow the same conventions with no visible change: left swipe asks before deleting, right swipe opens the edit dialog, and only type 0 rows move.

Right now the adapter implements the old touch callback. isItemViewSwipeEnabled and isLongPressDragEnabled both return true only when the row's type is 0. onItemDismiss builds a confirmation dialog whose message is the prompt string, a space, the title and a question mark. Its positive action is a DeleteItemListener in mode 9 and its negative action is an EditableDialogClickListener in mode 1. onItemClear inflates an edit layout, prefills the EditText with the title, and wires DialogConfirmListener in mode 3 against EditableDialogClickListener in mode 0. It then uses create() rather than show() so the show listener can be attached first. Binding reads type, title and selected from DayInfo and tints the check icon, using ThemeColors.resolveAttrColor for selected rows.

The need is consistency. The other adapters are moving to one shared swipe interface with canSwipeLeft, canSwipeRight, onItemSwipedLeft and onItemSwipedRight. DayInfo now exposes the row type as week and the text as name. The theme helper is resolveColor, and dialogs come from MaterialAlertDialogBuilder. This adapter has to follow, or it will no longer fit the shared touch helper or the model.

The key decision is how the old hooks map onto the new directions. The code already tells me what each hook does. The dismiss hook is the delete confirmation, so it becomes onItemSwipedLeft, matching DurationAdapter and NotesAdapter, where the left swipe deletes. The clear hook opened the edit dialog, so it becomes onItemSwipedRight. The two enable checks become canSwipeRight and canSwipeLeft, and both keep the same rule, week == 0. I considered letting only one direction through. That would change behaviour, though, and this task is a straight migration. The comment that talked about long-press drag now has to talk about left swipes. The dialog calls map one to one: setMessageText to setMessage, setPositiveAction and setNegativeAction to setPositiveButton and setNegativeButton, setDialogView to setView. The create-then-show pattern for the edit dialog stays. I keep passing 0 as the theme argument to the Material builder as before. Whether 0 gives the intended default styling under the Material builder still needs a look.

For edge cases, cancelling either dialog must still rebind the swiped row through EditableDialogClickListener, or the row stays half off-screen. Rows whose week is not 0 must refuse both directions. Titles are concatenated directly, so an empty name just yields the prompt, a space and "?". The field named week holding the row kind is an unclear name. TodoTaskAdapter reads it the same way, so I treat it as the same value the old type field held. The icon choice is still driven by selected, not done, as the class comment says.

Elsewhere, the shared swipe interface and its touch helper must dispatch by direction. DeleteItemListener, DialogConfirmListener and EditableDialogClickListener must accept this adapter through whatever type they expect. ThemeColors needs resolveColor, DayInfo needs week and name, and any remaining callers of the old names need updating. The binding code that sets the title for type 0 rows uses the renamed fields too.

A test should pin down several things. canSwipeLeft and canSwipeRight are true for week 0 and false otherwise. A left swipe on "Walk" shows a message ending in " Walk?" with the delete and cancel buttons. A right swipe prefills the edit field with the current name. Cancelling either dialog notifies a change at the swiped position rather than removing the row.